Several callbacks and constructors make statements like DialogLogHolder.Companion.getClass() whose results are thrown away. They do no visible work and clutter the code around the loading-dialog and toast handling. Clean them out so the error and submit paths read plainly, with behaviour left the same.

In AISkitTextCallback2, cases 2 and 3 call DialogLogHolder.Companion.getClass() right after the null-parameter check and before LoadingDialogUtil.hideLoadingDialog(). The result is discarded. The call that follows, hideLoadingDialog, is a static call on LoadingDialogUtil and not on DialogLogHolder. So the statement probably serves only as a null check on the companion reference or as a way to force class initialization. Inside these callbacks neither seems needed. The same pattern shows up in many other places: TagSelectTask, PersistentHashMap, HttpRequest, ListSlice and more. I'll drop it everywhere rather than leave it scattered.

The one real edge case is static initialization. If DialogLogHolder's static block has side effects that hideLoadingDialog depends on, removing the touch could reorder them. I still need to check those initializers. TagSelectTask also needs its CollectionsKt import adjusted, since it now calls CollectionsKt.collectionSizeOrDefault in place of ListUtilsKt. A test should check two things for cases 2 and 3: the dialog is hidden, and a toast is shown with the formatted submit-failed text.